In the AI box chat, after I send a message and get a reply in a short conversation, the oldest message is still on screen, so the screen asks for older messages. That request reloads the first page, which the chat already shows, and messages repeat or the chat gets mixed up before the next question. Once I have sent something in the open chat, no older messages should load until I open another chat or start a new one.

Right now, `fetchSessionMessage()` with no id always launches a fetch. Its only guard is the shared `_isSending` check inside the coroutine, and that guard only covers the send while it is running. According to the note I'm writing, a send moves `pageNumber` back to 0, and the chat already shows page 0. So when the screen sees the oldest row and asks for more, the fetch brings back that same page. On a tall screen the oldest row stays visible after every reply, so this happens each time.

I'll add a plain boolean on the view model that is set as soon as `sendMessageToAI` is called. I set it before the coroutine launches so that no request from the screen can slip in between. When the flag is set, `fetchSessionMessage` returns early, but only when `sessionId` is null. The open-session path passes an explicit id and still has to load. Both `startNewChat` and the open-session function, which already reset `pageNumber` to 0, clear the flag, so a fresh visit pages normally again. I'd rather not stop resetting the page on send, because other code probably relies on that reset and it needs a look first. Leaning on `_isSending` alone doesn't work either, since the flag clears once the reply arrives.

For the test, the fragment test runs on a tall screen (w411dp-h891dp) so that the oldest row is visible after each reply. It settles after the first answer and then checks that the second question and its answer appear correctly. In that setup, a stray older-page load would have room to show up, so the test would catch it.